The screens that build page button groups hold their sprite arrays in locals with generic names like imagesA/imagesB or groupA/groupB. These names say nothing about which button each array belongs to, so it is easy to pair the wrong sprites with a button or position. Rename them after the button they draw, such as the yes and no resume buttons, with no change in behaviour.

In MainMenuScreen.defineButtons, imagesA holds the resumeYes normal, selected and active regions and imagesB holds the resumeNo ones. Each goes to a PageButtonGroup at coords[0] and coords[1]. The comment above them points readers to "the imagesB array" for the normal, selected, active order. A letter suffix hides which button each group is. The pairing with the coordinate rows already relies on the comments about keeping rows in step, so unclear names add risk. I'll rename them yesSprites and noSprites and change the comment to point at noSprites. Other options would be a helper or a map keyed by button. Both reshape code that only needs clearer names, so plain renaming is the smallest fix.

The same pattern exists in sibling screens, so I'm renaming those too. The options and result screens get yesSprites and noSprites. Return/menus screens get returnSprites and menusSprites. The language list gets per-language names, and the bonus screens get content-based names. Other screens that build PageButtonGroups probably need the same look. These are local variables, so nothing outside each method depends on them. Array order, coordinates and the trailing numbers all stay as they are. Tests should confirm that each group still gets the same sprites and position as before.